Callers across the consolidation code need two lookups that this dimension service helper does not yet offer. One takes a model and a set of organisations and returns each organisation's default currency as its id and number, accepting either a collection or an array of org ids. The other returns a model's user-defined dimensions, each mapped to the data field it uses, in dimension order, optionally keyed with the name as well. Without these, each caller re-queries on its own, which is repetitive and easy to get wrong.

The helper currently answers things like whether a model has a MultiGAAP dimension by a direct query on bcm_dimension, but it has no lookup for an organisation's currency or for the user-defined dimensions and their fieldmapped columns. For currency I reuse OrgCurrencyServiceHelper.getOrgDefaultCurrencys and reshape its DynamicObjects into a Pair of id and number. That way callers get a compact, serialisable pair and the currency rule lives in one place. Organisations without a currency simply don't appear in the map, and callers must handle that absence. The array overload just wraps Arrays.asList so callers holding Long[] don't convert themselves.

For user-defined dimensions I query bcm_dimension filtered by model and membermodel = bcm_userdefinedmembertree, ordered by dseq, and collect into a LinkedHashMap so the order matches dimension order. The new data-lock helper also maps user dimensions to dim1..dim6 in their order, so that order needs to stay stable. I skip rows with a null or empty fieldmapped, because a dimension without a mapped column can't be used for data access. With withName the key becomes "number|name", which is useful for display. Tests should pin down the ordering by dseq, the skipping of unmapped dimensions, the key format in both modes, and that an org without a currency yields no entry.